Saving an edited picture fails silently. If external storage cannot be written, the editor only prints a stack trace. It still records the new path as the saved image, and it still opens the share screen whenever a photo layer exists, so the user shares an image that was never written. Failed saves should tell the user with a short "Image not saved..." message, leave the previously saved path untouched, and not open the share screen. A picture that fails to load should also show a message ("Image can't be loaded...") instead of failing with no feedback.

Today `saveBitmapToGallery` builds the target path from the app name and the current second, and assigns `FontUtil.imagePath` before it tries to write anything. It then opens a `FileOutputStream`, compresses the bitmap as PNG, flushes and closes the stream, and broadcasts a media-scanner intent. Any exception is only printed. The method returns nothing, so the save-tab handler in `onClick` cannot tell success from failure. It starts `ShareActivity` whenever `stickerImage` is non-null. On a write failure, other screens then see a path to a file that does not exist, and the user lands on the share screen anyway. The stream is also closed only on the happy path, so an exception from `compress` or `flush` leaves it open.

I will make the method return a boolean. The assignment to `FontUtil.imagePath` moves after the write, so the last good path survives a failure. I will wrap compress and flush in a try/finally that always closes the stream. On an exception, the method shows "Image not saved..." as a short toast and returns false. I considered setting the path early and restoring it on failure, or checking afterwards whether the file exists. A return value is simpler and keeps the decision with the caller, which already has the branching.

In the save-tab handler, the share screen and ad open only when there is a layer and the save succeeded. The "Please Select Image..." toast must now fire only when `stickerImage` is null. Otherwise a failed save with a layer would show a misleading second toast on top of "Image not saved...". With no layer, the save still runs, so both toasts can appear if the save also fails. That is acceptable. I will update the method's doc comment and the comment above the save case to match. Separately, the image-loading block that catches `IOException` gets an "Image can't be loaded..." toast, so that failure is visible too.

The existing editor test should gain a failure case. Pointing the external storage directory at a plain file makes the folder impossible to create, so opening the output stream throws. The test should then check three things: `FontUtil.imagePath` still equals the previously saved path, the latest toast reads "Image not saved...", and no activity was started. Clearing started activities before the click keeps the last check from seeing the earlier share launch. The test method needs `throws Exception` for `createNewFile`.